The one-to-one chat list fragment no longer builds against the reorganised shared code. The app event listener interface has moved to a new package. The shared layout ids for the list and its swipe container now use snake_case. The API client's accessor for the service has been renamed. The pull-to-refresh callback now reports "refresh from the top" and "load more at the end" separately instead of through one method with a direction flag. The chat list should compile again. Pulling down should still reload the conversations, and reaching the end of the list should not trigger a reload.

At the moment `OneToOneChatFragment` imports `AppEventListener` from `managers.listeners`. It binds `R.id.contentRecyclerView` and `R.id.swipeRefreshLayout`, and it reaches the user-info endpoint through `ApiClient2.getInstance().getApiService()`. Its `PullToRefreshListener` implements `onRefresh(boolean forward)` and calls `loadData()` whatever the direction is. The shared pieces have been reorganised: the listener interface is now in `managers.event`, the ids are `content_recycler_view` and `swipe_refresh_layout`, and the accessor is `getApi()`. None of the old names resolve, so the fragment has to follow the same renames the group-members fragment is getting.

The listener change is the one that needs a decision rather than a rename. `onRefresh` is replaced by `refreshFromStart()` and `loadMoreFromEnd()`. `loadData()` clears the adapter and rebuilds the whole list from the chat SDK's conversation map, so it is a full refresh, not paging. I put it in `refreshFromStart()` and leave `loadMoreFromEnd()` empty. That means reaching the bottom no longer throws the list away and rebuilds it, which the old flag-ignoring code would do. `SubtractGroupUsersFragment` makes the opposite choice and reloads in `loadMoreFromEnd()`, so I don't copy it.

`Observable.create(this::loadConversations)` also needs an explicit type argument, `Observable.<List<ConversationItem>>create`. I think the compiler can't settle on an element type from the method reference alone, probably because `create` has more than one overload in the RxJava version in use. Without the witness, `onConversationsLoaded` in `subscribe` may not match. Spelling the type out is cleaner than casting inside the callback. It matches how the other fragment writes `Observable.<Object>create(this::fetchGroup)`.

There are two things to check outside this file. First, the fragment's layout XML must use the new id names; ButterKnife's `@Bind` probably fails at runtime if a view is missing rather than at build time. Second, `BaseFragment` probably registers with EventBus by checking whether the fragment is an `AppEventListener`. That check has to use the moved interface, or the fragment will quietly stop receiving events. Both `getUserInfo` call sites, the one in the loop that feeds `ignoreMineInfo` and the one wrapped in `addSubscription`, need the `getApi()` rename, and the rest of those chains stays as it is.

A test should confirm that the fragment inflates and binds both views, and that a pull-down calls `loadData()` and fills the adapter. It should also confirm that reaching the end of the list leaves the adapter contents alone. If events are used here, it is worth checking that the fragment still receives an app event after the package move.